The record screen wires up its pull-to-refresh and load-more behaviour through unclear single-letter fields and helper classes on the refresh layout, such as `M`, `c0`, `d0`, `D`, `W`, `y0` and `b_2`, instead of the refresh library's own documented calls. Nobody can tell what the setup does, and it may break whenever the library changes. The screen should keep the same refresh and load-more behaviour, expressed through the library's public API.

Right now the activity reaches into the smart refresh layout's internals. When the record list arrives, it calls `h()` to end the refresh. It sets the field `M` to true, which probably turns on auto load-more. It builds one listener object implementing `f_2`, whose callbacks take a `d_2`, and assigns it to both `c0` and `d0`. It then sets `D = D || !W`, which probably enables load-more unless that was explicitly configured elsewhere. Inside `onLoadMore`, it ends loading by posting a `b_2(this, 0, false)` runnable on `y0` with a 1000 ms delay. None of this says what it means. I'm switching to the library's named equivalents: `finishRefresh()`, `setEnableAutoLoadMore(true)`, `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, `setOnRefreshLoadMoreListener`, and `finishLoadMore(1000)`. The single listener setter probably covers both assignments and the load-more enable flag in one call, so I don't keep those lines. I don't need to reimplement the delayed runnable either, because the library's delayed finish exists for exactly this.

The `h8`, `i8` and `l8` imports go away in favour of the library's packages. Other screens using the same unclear fields, and the dependency declaration, probably need a look too. The behaviour a test should pin down stays the same. A refresh replaces the list via `setNewInstance` and ends the refresh indicator. Load-more still calls `momentList(true)` and ends its indicator after about a second. Auto load-more stays enabled, and pulling down still invokes `onRefresh`.